Icon identifiers are passed around under two different types. Some code already works with IconType, while the thread action row and many other callers still take and pass IconName. Builders, drawable factories and menu models therefore disagree about which type an icon is, and at least one file imports both. We want a single icon identifier type used throughout, so that an icon chosen in one place can be handed to any icon API without conversion or confusion. The thread actions (hide, share, report, edit, insights, group, refresh, open in app) should show exactly the same glyphs and colors as today.

In ThreadActionsComponent, the static createIcon helper takes an IconName, an IconProvider2, the RenderScope and a color. It builds an IconComponent whose drawable comes from icons.getIcon(iconName, color) and then tints it with the same color. Every action in the list picks a constant and calls this helper. Hide uses EYE_CROSS with the scheme's CI6 color. Share, report, edit and group use SHARE, CAUTION_TRIANGLE, PENCIL and GROUP with the shared iconColor. Insights, refresh and open in app use BAR_CHART, REFRESH and APP_FACEBOOK, each with CI6 from its local scheme reference.

The problem is that IconType already exists as the icon identifier elsewhere, and IconName runs alongside it. The two types meet at boundaries such as IconBuilder2's iconName field, loadDrawable and createDrawable, the row renderers, the menu item models and the browser chrome factory. As long as both are in use, callers have to know which flavor each API expects. The fix is to move everything to IconType, including this file.

I could keep IconName in this component and convert it to IconType at the call into the provider. That would leave this file as one more place where the old type survives, and the same bridge would have to be repeated at every other boundary. Since other APIs are moving to IconType in the same sweep, a straight type swap is cleaner. createIcon will take IconType, and each constant reference will point to the matching IconType constant. I will keep the parameter and local names as iconName. Renaming them adds churn and changes nothing about behavior.

The swap only holds if IconType really defines every constant this file uses: EYE_CROSS, SHARE, CAUTION_TRIANGLE, PENCIL, BAR_CHART, GROUP, REFRESH and APP_FACEBOOK. It also needs to map each one to the same glyph as before. I still need to check that, and also that IconProvider2.getIcon accepts IconType after the wider change. Nothing about ordering or grouping should move. The START/MIDDLE/END position logic, the isHideEnabled and isShareAllowed checks, the threadKey comparison and the disabled flags all stay as they are. Only the identifier type of the icon changes.

The wider change touches many other places. These include IconBuilder2's field and static drawable methods, with the null check on the final icon name and the autoMirror path. They also include RowRenderer, LocationRowComponent, ActionIconKt reading source.type.iconName, the chats menu item model, the notification sound row and the Meta AI button in the browser chrome factory. Fields such as menuItem.iconName and source.type.iconName must themselves become IconType, or those assignments will not compile. One file already imports both IconName and IconType, so after the rename it will import IconType twice. Java tolerates that, but I should tidy it. I also need to search for any remaining IconName references, including switch statements and maps keyed on it.

For tests, I want to pin down that each thread action still resolves to the same glyph and tint. The list of ThreadActionItems should come out in the same order with the same positions. Two cases matter: share with and without hide, and report getting MIDDLE when edit follows versus END when it does not. Insights should be END only when refresh is off. A compile-level check that IconProvider2 and IconBuilder2 accept IconType end to end catches most of the remaining risk.